The subsidy lookup screen has several rough edges. When the user picks a new region, the previously chosen scope and county stay selected even though they belong to the old region. If the region's data file cannot be read, the region label still shows a stale value. A subsidy API response with no body crashes the screen. The asset reader can leave its stream open. The space-blocking input filter only matches when the source object equals a plain String, so other text types get through. The screen should reset the dependent choices, survive empty responses and reject spaces reliably.

Today readAssetText opens a BufferedReader over assetManager.open inside a plain try block, and nothing in the lines I'm changing closes it. I'll use try-with-resources on the reader so it closes on every path, leaving the existing catch and the return of the StringBuilder as they are. In the region callback, subsidyList is replaced with whatever gson parses from pinyin+"_2021.json". If the read fails, the JSON string is probably empty, gson returns null, and the region label keeps showing the choice that has no data. So on null I clear regionTextView. Whatever the result, a new region should also clear scopeTextView and set selectedCounty to null, because a scope from the old region makes no sense for the new one. I still need to check how other code reads selectedCounty and a null subsidyList before the next selection.

In the Retrofit onResponse, response.body().getCode() throws when the body is null, for example on an HTTP error. Returning early fits the comment that anything other than code 1 keeps what onCreate restored from MMKV. The space filter compares source.equals(" "), but source is a CharSequence and may be a SpannableStringBuilder, which is not equal to a String. " ".contentEquals(source) compares the characters, which is what the filter means. Tests should cover: switching region resets scope and county, a missing asset file clears the region label, a null-body response leaves the cached lists unchanged, and a spanned single space is filtered out.